The quest event scripts, this one included, still call the actor and screen-overlay APIs under names that are being retired. They read walker.positionX and positionY, call getBubbleXFromSelf, and drive fades through GameContext.instance.doorLayer with fadeOut and flash. The codebase is consolidating on one set of names: plain x and y coordinates, getBubbleX and getBubbleY, and a single stage HUD that owns screen fades. This event needs to move to those names so it keeps compiling and behaves exactly as it does now. The pacing, positions and callbacks must not change.

This event moves a walker with positionX and positionY, computes a target from actorAbstract.getBubbleXFromSelf(Direction.DOWN), and uses GameContext.instance.doorLayer for two screen effects. At step 13 it calls fadeOut before the battle. At step 24 it calls flash(1.5f, true, Color.b, …) after the flash sequence. The sibling quest events are all being moved to x and y, getBubbleX and getBubbleY, and GameContext.instance.stageHud. Every different overlay field they used (doorLayer, screenFader, fader) is being folded into stageHud, so this file has to follow or it will stop compiling.

The work is a rename that must not change behaviour. The sideways slide keeps its two points: the walker's current position, then the spirit's DOWN bubble x at the same y, and SceneActionHandler(this, 28) stays as the callback. The post-loss step still moves the walker 20 units down. At step 13 I keep fadeOut(dispatcher, false), only on stageHud. I'm not switching it to fadeWithCallback, which has a different signature. At step 24 the old flash with duration, flag, colour and dispatcher matches stageHud.fadeWithCallback. EventQuest00412 already maps its tintFadeIn with the same argument shape onto that method. I still need to check that stageHud really offers fadeOut with this signature and that fadeWithCallback plays the same effect the old flash did, not just a similar fade.

Every GameTaskDispatcher(5, this, null) must stay attached to the same step, or the step counter desyncs. A test should run the event through the spirit slide, the pre-battle fade, the loss branch and the step 24 effect. It should check the walker's final coordinates and that each callback advances the step exactly as before.